In CallbackDispatcher, the personal QR model is imported under the alias QrItem. That hides which model the paged personal-QR callback actually carries. Use the real model name so readers and searches for GaldaviaQr find this usage. Behaviour must not change.

CallbackDispatcher imports GaldaviaQr under the alias QrItem. The only use I know of is in selector branch 2, where `second` is cast to a PageKeyedDataSource.LoadInitialCallback<Int?, QrItem?> and `p1` is read as a PersonalQrListResponse. Because of the alias, a reader has to scroll up to learn the element type. A search for GaldaviaQr also misses this place. The sibling file that imports CallbackDispatcher is being cleaned up in the same pass, so it makes sense to drop the alias here too.

This is a pure rename at the source level. I drop the `as QrItem` and write GaldaviaQr in the cast's type argument. The cast is unchecked and generics are erased, so runtime behaviour stays the same. I still need to check the rest of this file for any other QrItem reference before removing the alias, or the build breaks. The compiler will flag any I miss. No new test is needed beyond building, and any existing test on the personal QR paging path should still pass.